When a user's equipment list is saved, the old rows are deleted and the new ones inserted as two separate database writes. If the insert fails or the app dies in between, the user loses their equipment. The replacement should be all-or-nothing.

In UserRepository, saving equipment maps each item to a UserEquipmentEntity. It then casts mainDatabaseWrapper.getDatabase() to MainDatabase and calls deleteByUserId followed by insertAll on userEquipmentEntityDao(). Each call commits on its own. Anything that goes wrong after the delete, such as a crash, a cancelled coroutine or a constraint error in insertAll, leaves the user with no equipment stored locally. Other readers can also see that empty state briefly. After that, firestoreSync.sync runs.

The fix is to run both DAO calls inside Room's suspending withTransaction extension on the MainDatabase instance. This is probably a suspend context, so the suspending form fits better than runInTransaction with a blocking lambda. I keep the database in a local so the cast happens once, and I leave the sync call outside the transaction so no network work holds the database open. An empty equipment list still means delete-all, as before. A test should make insertAll throw and check that the user's previous equipment rows are still there.